In ConstraintLayoutBlock6, the button and the Lottie GIF get their constraint modifiers by calling constrainAs on the layout scope as if it were an ordinary function that takes the modifier as its first argument. That call does not fit the constrainAs API, so the block does not build. The button and animation should be constrained as intended, with no change in behaviour.

Right now both places call scope.constrainAs(buttonModifier, button, buttonConstraints) and scope.constrainAs(gifModifier, gifbutton, gifConstraints). In ConstraintLayout, constrainAs is an extension on Modifier that is declared as a member of the scope. Called from Kotlin source, it needs the scope as dispatch receiver and the modifier as extension receiver. Passing the modifier as the first ordinary argument only matches the JVM shape of the method, not how Kotlin resolves it. I'll bring the scope into context with with(scope) and call buttonModifier.constrainAs(button, ...) and gifModifier.constrainAs(gifbutton, ...).

Each call keeps its reference and its remembered lambda, and the cast to Function1<ConstrainScope, Unit> stays. So the result should be the same modifier that later goes to the clickable button and to LottieAnimation. The composer groups, the remember logic and the LottieAnimation arguments stay as they are. Compiling the file is the main check. A UI test that confirms the button and animation sit where their constraint lambdas place them would catch a swapped reference.